The sprite's hit blink and its window of immunity to further blows share one counter. Whatever shortens, clears or extends the blink also changes whether the next blow lands, and tests that want a sprite to ignore blows for a while have to do it through the blink value. I want the immunity after a hit tracked on its own. It should last as long as it does today and reset wherever the blink resets, so gameplay stays the same while the visual effect no longer decides whether hits land.

Today `onHit` rejects a blow when the sprite is inactive, when `hitFlash > 0`, or when the vertical gap to the attacker is at least `range`. On a landed hit it sets `hitFlash = reloadTicks`. The tick update counts `hitFlash` down by `ticks`, and both the start-state reset and `startExit` zero it. So `hitFlash` is the blink timer and the guard window at once, and code elsewhere that reads or writes it for drawing (probably the renderer, which still needs a look) is also steering the hit rules. I could keep the single field and document the coupling, but that keeps the fragility. A separate `guardTicks` counter lets each meaning change on its own.

I'll set both counters together from `reloadTicks` on a landed hit and count each down by `ticks` in its own branch of the update, so they run in lockstep and behaviour is unchanged. Both get zeroed in the reset and in `startExit`, so an exiting sprite doesn't carry immunity along. `onHit` checks only `guardTicks`. The fight, cheat and pause tests seed immunity by setting `hitFlash` by name, so they have to set `guardTicks` instead or they silently stop protecting the hero. A test should pin three things: a blow is ignored while the guard counter is positive, it lands once the counter reaches zero, and changing `hitFlash` alone no longer affects whether a hit lands.